The device-settings item builder no longer lines up with the classes it reads from. The trade-in and banner promo config fields, the user manager's firmware-update-check flag, the device's unpair state and the stored "last data sync" timestamp accessor have all been renamed, and their callers elsewhere are moving to the new names. Until this file follows, the module does not build. The settings screen must keep its current behaviour: promo cards, check-updates visibility, the unpair button state and the two-minute data-sync gating.

Right now `buildDeviceItems` builds the trade-in `DeviceItem.Promo` from `tradeIn.title`, `description`, `link` and `buttonText`. The banner promo reads `bannerConfig?.buttonText`. The check-updates action is gated on `!UserManager.getInstance().isUpdateCheckDisabled()`, and the unpair item is enabled when the device is not parentally locked and `!device.isUnpairDisabled()`. Both `millisUntilSyncAvailable` and `isDataSyncDue` read `AppPreferences.getDeviceDataSyncTimestamp(serialNumber)`. Those members were renamed in their owning classes. Other callers are moving with them: the settings fragment now writes the timestamp through `setLastDeviceDataSyncTimestamp`, and other presenters use the renamed preference getters. So this file is what stops the build.

I'm updating the call sites rather than adding deprecated aliases back on the config, preferences and user classes. Aliases would leave two names for the same value, and the rest of the code is already being moved to the new ones. The promo config fields map one to one: `titleKey`, `descriptionKey`, `tradeInUrl` and `buttonKey` for trade-in, and `buttonKey` for the banner. I keep every `?: ""` and `?: false` fallback exactly as it is, so missing optional fields still become empty strings or false. `tradeInUrl` still goes through unwrapped, as `link` did. The arrow rule tied to `firmwareNeedUpdate` is unchanged.

The two boolean changes need more care than a plain rename. The user-manager flag flips polarity. `isFwUpdatesCheckEnabled()` replaces `!isUpdateCheckDisabled()`, so I drop the negation. I still need to check that the new getter really returns the inverse of the old one, including when nothing is stored, or the check-updates row could appear or vanish for users who never touched the setting. The unpair case worries me more. `isUnpaired` reads like a state ("this device has been unpaired"), while `isUnpairDisabled()` read like a restriction. I'll use it as the renamed equivalent, but I need to confirm on the device class that it carries the old "unpair not allowed" meaning. Otherwise the button's enabled state changes silently.

The sync timestamp is a straight rename on the read side. It must stay paired with the fragment's writer, which now uses `setLastDeviceDataSyncTimestamp`. If only one side moved, or the two map to different preference keys, sync would look permanently due or never due. I should check that the renamed accessor still uses the same storage key. Otherwise every existing install loses its stored timestamp and syncs right away once after updating. That is probably harmless, but it should be deliberate. The arithmetic stays as it is: `isDataSyncDue` compares strictly against timestamp plus `DEVICE_DATA_SYNC_INTERVAL`, `millisUntilSyncAvailable` adds one and clamps at zero with `coerceAtLeast(0)`, and a device that isn't `isReadyToUse` is never due.

Beyond this file, I need to find any remaining callers of the old names. That includes the other builders that read the promo config, any other readers of the sync timestamp, and anything else that reads the update-check flag or the unpair flag. The compiler will catch most of them. It won't catch a polarity mistake.

Tests should pin down the following. A promo built from a trade-in config carries each renamed field into the right slot, and empty strings and false appear when fields are null. The check-updates action appears only when the firmware-check flag is enabled and no update is pending. The unpair item is enabled only when the device is unlocked and unpair is allowed. For a stored timestamp t, `isDataSyncDue` is false exactly at t plus the interval and true one millisecond later. `millisUntilSyncAvailable` never goes negative. Finally, a timestamp written by the fragment's setter is the one these readers see.